ServerSession fails as soon as it runs the sequence of character-decoding blocks at the top of the class. Every one of those blocks works on a string that is currently empty, and the loop still tries to process a first character that does not exist. The result is probably an index-out-of-bounds error before a server session can be set up. An empty input should simply produce an empty result, so that sessions initialise normally and the rest of the server can run. The same behaviour should hold for every one of these blocks, not just the first.

The class contains a long run of nearly identical blocks. Each one resets `chars` to `"".toCharArray()`, sets `length` to `chars.length`, resets `i` to 0, and then enters a `do { ... }` loop. Inside the loop a key is picked from `i % 5` through a switch whose first case is 22. The rest of the body and the loop condition sit outside what I am about to touch. The body probably reads and writes `chars[i]` and then advances `i` until it reaches `length`. Every block currently starts from an empty string, so `length` is 0.

The cause is the loop form. A do-while runs its body once before it checks the condition. With a zero-length array, that first pass reaches the element access at index 0, which does not exist, and Java throws. The condition never gets a chance to stop it, because nothing in the code checks it before that first access. This is why every block fails the same way, and why the first one to execute ends the whole path it sits in.

One option is to rewrite each loop as a while loop so the condition is tested first. That would mean relocating the condition from the end of each block to the start, in every block. It is more editing, it touches lines I have not read closely in each copy, and it gives more chances to slip on one of them. Instead, I will put `if (chars.length > 0)` in front of each `do`. The guard governs the whole do-while statement and skips it entirely when there is nothing to process. The loop body, the key switch and the condition all stay as they are. For non-empty input the behaviour is identical: the guard passes, and the do-while runs exactly as before.

For edge cases, a single character still runs the body once, which is correct. Longer strings behave unchanged. The empty case now leaves `chars` empty, so whatever is built from it afterwards is probably an empty string rather than an exception. I should check how each block's result is used, and whether an empty value there is acceptable downstream. Examples would be a field assignment or a lookup key that would misbehave if it were blank. The shared variables `chars`, `length` and `i` are reassigned at the top of every block, so skipping one block does not leak state into the next. One block sits at a slightly different offset from the others, so I must make sure it gets the same guard and that none of the repeated blocks is missed.

Only this file changes. The same pattern probably appears in other session or networking classes, and they need the same guard. A search for this decoding shape across the project should confirm that nothing is left behind that would still throw on an empty string.

A test should run the code path containing these blocks, for example constructing a ServerSession, and assert that no exception is raised. It should also assert that the values produced from the empty strings are empty. A second case is worth adding if there is a way to exercise the same loop on a short non-empty input. It should pin down that the output is unchanged from what the unguarded loop produced, so the guard is shown to affect only the zero-length case.